The transition panel is driven by the shared video presenter, but it does not yet respond to what that presenter reports during preview. It should show loading, enable or disable its progress control, and reflect play, pause and ended states. It should also keep the editor's main timeline in step: the play head, the position within a clip, the elapsed and total time texts, and redraws of the preview overlay. Without this, previewing a transition leaves the panel and the main timeline out of sync with playback, and the panel cannot build against the presenter's expanded view contract.

The shared video view interface that BaseVideoPresenter talks to now declares the calls the presenter makes: loading, controls enabled, position, duration, pause state, player state, clip position, seek bar, scroll to clip, refresh and a fragment-showing check. ITransitionView extends that interface, and it also declares its own callbacks such as onLoadingChanged, onPlayStateChanged and updateSeekPosition. VideoTransitionFragment has to supply all of them. Most of the work is routing: which calls belong to this panel, and which belong to the editor's main timeline.

The panel owns its loading indicator, its play-state display and its progress seek bar. So showLoading goes to onLoadingChanged, and setControlsEnabled toggles sbProgress, guarded for null. showPauseState and updatePlayerState both reuse onPlayStateChanged. I treat state 3 as playing because the interface documents 2 as paused, 3 as playing and 4 as ended. Everything about the time axis belongs to the host editor: the time text, the progress text, the seek position, the scroll to a clip, the item-view invalidation and its own play state. I reach the editor by checking whether the activity is an EditView, rather than assuming it is. If the panel is ever hosted elsewhere, those calls become no-ops instead of crashing. showClipPosition and updateSeekBar reuse updateSeekPosition instead of copying its logic, and updateSeekBar also pushes the whole-video time. isFragmentShowing just defers to the existing isShowing.

The other panels that implement these view interfaces, such as the background and image-duration fragments, get the same kind of thin adapters onto methods they already have. A test should check four things. Player state 3 maps to playing and any other state to not playing. The editor receives the time, progress and seek calls with the clip index and offset unchanged. updateSeekBar updates both the seek position and the time text. With a non-EditView host, none of these calls throws.